Code that reaches a fragment's list view through `binding` casts the binding to its concrete view-binding class every time, such as `FragmentMakeupMarkListLayoutBinding`. The base fragment already knows the binding type. These casts are noisy and easy to get wrong, so the binding should be used directly with its proper type.

In `MarkItemClickListener`, both branches get `markEditList` by force-unwrapping `owner.binding` and casting it to `FragmentMakeupMarkListLayoutBinding`. The same pattern is repeated in the scroll runnables, the download flows and the other click listeners for eye, set and coordinator bindings. Fragments like `SubFragment` extend `BaseEditFragment<FragmentMakeupMarkListLayoutBinding>`, so the generic parameter already carries the concrete type. The casts only exist because `binding` is probably exposed as an untyped or base binding somewhere.

The fix I want is for `binding` to take its type from the generic parameter, so every call site can drop the cast. I don't want a typed helper per fragment. After that, I remove the casts everywhere in one pass.

I keep `!!` where it is used today. The null-safe `?.post` on the list stays too, so how null is handled doesn't change. Where the owner is stored as a general type, such as `Fragment` or `Any`, I still need to confirm the smart cast or explicit fragment cast gives the typed binding.

The check is mainly that everything compiles. Behaviour should not change: tapping an item that isn't ready still posts the scroll before the network check, and tapping a ready item still selects it, scrolls to it and applies it.